The virtual screen size lives in two GameManager fields whose names, frameState and stateFlag, suggest frame bookkeeping or a boolean flag rather than a width and a height. Every caller that centres a skeleton, fills the screen or places a camera has to guess what they mean. The screen dimensions should be referred to by names that say plainly what they hold, everywhere they are used.

In Camera2D the constructor reads GameManager.frameState as the width and GameManager.stateFlag as the height to set up the y-down gameCamera and guiCamera. reset() and applyShake() centre the world camera on half of each, and the class comment itself describes the virtual screen as "frameState x stateFlag". The values are right but the names are misleading. Many other classes use the same pair to centre Spine skeletons, VFX and text: the popups, the select screens, ScreenFadeOut, CameraController, ScreenPoint, LudoPlayer and others. So the fix is a plain rename of the two fields to worldWidth and worldHeight, applied at the declaration and at every use. I prefer that to adding width and height getters beside the old names, because two names for one value would invite drift.

Nothing should change in behaviour. Integer callers such as PlatformService.setStoredInt still divide by 2 in integer arithmetic, and float callers still divide by 2f, so I keep each expression's form and swap only the names. I still need to search the whole project, including whatever assigns these fields on resize, so no reference to the old names is left. The compiler will flag any miss. A useful check is that after construction the gameCamera's viewport width and height equal worldWidth and worldHeight, and that reset() places the camera at their halves.